Reading the size of a chosen file in MainActivity opens a content resolver cursor and never closes it. This happens every time a size is looked up, and even more so when the lookup throws. The cursor should be released every time, and the way callers see a missing file should stay the same.

Right now the size lookup queries the content resolver for the URI, reads the SIZE column index, moves to the first row and reads the string. The cursor is left open. When the query returns no rows, reading the column throws, and the caller treats that as a missing file. The cursor then leaks along with the exception. Adding a close at the end would only cover the success path. A try/finally would work but is wordier. Try-with-resources closes the cursor whether getString returns or throws, and it lets the exception still reach the caller unchanged.

The remaining edge case is a null cursor from query. Try-with-resources tolerates a null resource when it closes. The first use of the cursor would still throw a NullPointerException, as it does today, so that behaviour does not change. Some of the other work in this round is about broken or unreadable URIs, such as persisted read permission and a board that copes with a gone file. A test could check that a missing file is still reported as missing and that no cursor stays open.